The e-prescription tests can only start the prescription composer directly through Prescription.submitConsultation. They cannot follow the doctor's real path: open an online consultation's room, optionally one marked for the affordability experiment, go to its summary, and send the drafted prescription. Nothing checks what the backend then keeps for that consultation. The tests also cannot read the text a Compose screen shows, and a tap can hit a stale layout after the screen changes. I want the tests to cover that whole path and assert on the medicine lines that are actually sent.

Today `tapComposeText` walks the semantics tree breadth-first from `rootSemanticsNode` and clicks the first node that carries both the wanted text and an `OnClick` action. It recurses through `ViewGroup` children to find a `ViewRootForTest`. It never measures or lays out Compose first, and Robolectric draws no frames. So once a screen's state changes, the semantics tree can still reflect the old layout. The walk can also match nodes that are not placed. There is no helper to read Compose text at all, so a test cannot assert what the composer lists.

The new tests need to drive a real consultation room. `ConsultationRoomSetup` already handles the pieces: `signInDoctor`, `addConsultation` and `openAddedRoom`. `app.initPrescription("login")` still has to run so the prescription module is ready. The room is what sets the consultation's type and affordability for the prescription screens. To mark a consultation for the experiment, I put `erx_affordability` = `eligible_experiment` on the added consultation before opening the room, behind a default-false flag.

For reading Compose, I'll pull the traversal out into one function, `composeNodes`. It returns nothing for a root that isn't shown. For a `ViewRootForTest` it calls `measureAndLayoutForTest` first, as a Compose test rule would, then flattens the semantics tree level by level and keeps only placed nodes. `composeTexts` and `tapComposeText` both build on it. Taps keep the shallowest-first order they had, and they now skip unplaced nodes. I won't switch to a real Compose test rule: as the existing comment says, the loading indicators never let it go idle.

Reaching the summary means setting the `vpChatPager` ViewPager to item 1. Then I pump until some child fragment manager holds a `SummaryFragment` whose view exists, since the fragment is created lazily. Sending has several traps:

- The prescription card has to be in `RecommendationViewState.UNSENT` and shown before I tap `ctaButton`.
- `CommonUtils.isDoubleClick` ignores a tap within a second of the previous one. It keeps `lastClickTime` statically across every test in the JVM, and Robolectric's clock stands still. So I reset that field to 0 by reflection and advance `ShadowSystemClock` by two seconds.
- The confirmation may be an AppCompat `AlertDialog` or the e-prescription module's own dialog with `positiveBtn`, so I handle both.
- A dialog left over from an earlier step could be mistaken for the new one. I record the latest dialog before the tap and wait for a different one that is showing.
- I advance the clock again before confirming, so that click isn't dropped either.

After confirming, I wait for the card to reach `SENT`. Then I return `medical_recommendation` from the consultation's `consultation_notes` as `ConsultationBackend` stores it, so tests assert on what was really sent, not on the UI.

The test class also changes. It now opens the composer through a small helper. Picking a medicine stops at its editor with a quantity of one, so the test can see a cheaper medicine of the same generic offered in place of the one picked. The tests should check three things: the composer's Compose text lists the saved medicine, the lines the backend keeps after sending match what the composer holds, and an affordable consultation offers the cheaper substitute. Each run should start from a clean double-click state so that test order doesn't matter.